The Reports screen is out of step with the other report screens. It extends a base class named `j` and calls members with unclear names (`E()`, `q`, `n`, `m`, `I()`, `f.a()`), so it is hard to read and maintain, and it is unclear what closing the screen actually does. The other report screens are plain AppCompat activities that check the network connection on resume. Reports should behave the same way: a titled action bar with a working Up button, a normal back close with the slide-right animation, and a connectivity check each time the screen resumes.

Reports currently extends `j`, imported from `d.b.c`. It gets its action bar through `E()`, sets the title and home flags through the one-letter methods `q`, `n` and `m`, and overrides `I()` for Up navigation. `onBackPressed` calls `f.a()` before `overridePendingTransition`. `onResume` calls `AppUtils.checkSession`. The sibling screens (EmployeeAccountStatement, MemberWiseCollectionReport, MemberReport, MemberAccountMiniStatement) are written against `AppCompatActivity` and are moving to `AppUtils.checkInternetConnection(this, this)` on resume, so Reports is the odd one out.

I am moving Reports to extend `AppCompatActivity` and using the standard names. `getSupportActionBar()` replaces `E()`. `setTitle(R.string.reports)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` replace the three single-letter calls. `onSupportNavigateUp()` replaces `I()`. I keep the existing null checks on each action bar lookup, since a theme without an action bar still returns null. Up still routes through `onBackPressed()` so the closing animation runs in one place. In `onBackPressed` I call `super.onBackPressed()` instead of `f.a()`. This is the same choice EmployeeAccountStatement makes in place of its own helper call. The default finish then happens first, and `overridePendingTransition` still applies the slide-right pair afterwards. I could keep `f.a()` and wrap it instead, but it is unclear what it does, and the framework call is the well-understood behaviour. `onResume` switches to the connectivity check so all report screens respond alike. I should still look at whether anything else relied on the session check running here.

The click handler's position mapping and the list order are not changed. A test should confirm three things: the action bar shows the Reports title with Up enabled, pressing Up or back finishes the activity with the slide-right transition, and resuming with no connection triggers the connectivity prompt. It is also worth confirming that `onSupportNavigateUp` does not finish the activity twice, since it calls `onBackPressed()` and then the super implementation.